The "my tasks" list hides released tasks the user has not started yet (execute status "1"), so people cannot see work assigned to them. Also, the handover check only looks at the first selected task, so a multi-task handover slips through when another selected task is already being handed over.

The list filter restricts rows to status "C" and executestatus in "2" through "5". That drops released tasks still in execute status "1". The responsible person needs to see those too, so I'm adding "1" to the allowed values and keeping the status "C" restriction as is. The test should then expect both the started task and the not-started task for the user's person. Tasks in status "A", and tasks owned by another person, must still be excluded.

In berfoerTransfer the QFilter on pmts_task_handover compares task with selectDatas.get(0). Only the first selected row is checked for an in-progress handover (successstatus "A"). Using an "in" filter over the whole selectDatas list counts pending handovers across every selected task, and the existing count > 0 guard then blocks the operation. It would be worth a test that selects several tasks where only a later one has a pending handover, to confirm that handover is refused.